A device panel's settings page has an "Add to home screen" row, but tapping it does nothing. The tap should pin a launcher shortcut for that device, labelled with the device's name and using its icon, so users can reach the panel in one tap from the home screen. A test should add a virtual socket, tap the row, and find a pinned shortcut with the socket's name.

DevPanelMorePresenter handles row taps in a chain of branches on the item id. It covers rename, firmware, share, groups, scenes, feedback, network check, the "smart and auto" route, the web link and removal. R.id.action_add_shortcut has no branch, so the tap falls through and nothing happens. The class comment also leaves the shortcut out of its list of rows. The panelmore use case already has a ShortcutModel in its model package, and I plan to call ShortcutModel.generateShortcut with mContext, mDevId, the device's name and its icon URL. That is better than building a ShortcutInfo in the presenter. Other callers probably use the same model, so the shortcut's intent and icon loading stay in one place.

The name and icon come from getDeviceBean(). It can return null if the device was removed or the cache isn't ready, so I'll skip the call in that case and not crash. I'll update the class comment and add the import. Icon loading is probably asynchronous, so the pin may not appear right away. The test should therefore poll ShortcutManager.getPinnedShortcuts() while idling the main looper, then check that the first shortcut's short label equals the device's name. It should tap the row found by the panel_add_shortcut string, walking up the views to the parent that has the click listener.